The camera UI views (the emoji bottom panel, recording indicator, notifier and filter panel) track the flex/fold layout state as a bare int and compare it against the raw numbers 0, 1 and 2. Which number means bottom, capture-and-view or capture-only is explained only in scattered comments, so the checks are hard to read and easy to get wrong. The layout checks should refer to the flex states by name, using the same shared definitions as the code that reports the state. Layout behaviour must not change.

In the bottom panel, flexMode starts at 0 and is compared against literals in several places. The background goes transparent only when flexMode is 2 and the device is landscape. The landscape side margin applies only when it is 1. Margins and selector width are recomputed only when it is not 0. handleOrientationChanged returns early on non-tablet UX or when it is 0. A comment above the field maps 0 to bottom, 1 to capture and view, and 2 to capture only. That comment is the only place all three meanings are written down together. The recording indicator, notifier and filter panel repeat the same literal comparisons, so the numbers carry meaning in each file separately.

The cause is plain magic numbers. The flex state comes from elsewhere through handleFlexModeChanged, so these views depend silently on the producer's numbering. The state interface, CameraFlexStateManager, is the natural owner of names for these values. I will import it and compare against NONE, CAPTURE_VIEW and FLEX_MODE. I prefer this over private constants in each view, or an enum. Per-view constants would duplicate the mapping four times. An enum would change the int-based signatures that flow through the contracts and presenters, which is a much wider change than a readability cleanup needs.

The key edge case is value equivalence. NONE, CAPTURE_VIEW and FLEX_MODE must equal 0, 1 and 2 respectively. Otherwise the default field value and every branch shift meaning. I still need to confirm those constants and their values in the interface. I also need to match them to the existing comments: 0 is bottom/NONE, 1 is capture-and-view/CAPTURE_VIEW, and 2 is capture-only/FLEX_MODE. Compound checks need the same care. The notifier's "not 1 and not 2" becomes "neither CAPTURE_VIEW nor FLEX_MODE", and any other unexpected value still falls into that branch. The recording indicator's fallback for non-zero modes keeps the same ordering. The field initialisers must also switch to NONE so that the starting state stays unchanged.

Beyond these four views, other users of the flex int probably need the same treatment, and I should search for remaining literal comparisons. A test should check that each view reaches the same layout decisions for every state in both orientations, including the starting default before any flex change. In particular it should check the bottom panel's transparent background only in FLEX_MODE in landscape, the side margin only in CAPTURE_VIEW in landscape, and the early return in NONE.